At start-up (message 1000), the module list in DSWAdapterManager.handleStart is inconsistent. DataTowerTracker is looked up by class name as if it were optional, yet the same method calls DataTowerTracker.Init() directly, so it can never be absent. FirebaseRemoteConfigManager is started on its own line rather than with the other optional modules. The start-up list should show which modules are really optional, and the code should read cleanly.

Today handleStart first calls ReflectUtil.getInstance for FirebaseRemoteConfigManager on its own line. It then loops over GoogleConsentManager, DataTowerTracker and DSWApplovinMaxMgr, skipping any class that is absent. A few lines later it calls app.analytics.DataTowerTracker.Init() directly and hands its device id to SingularAnalytics. Since that call names the class at compile time, DataTowerTracker is always present, so the reflective lookup only pretends it is optional. It also probably builds the instance a second way; the doc says each module registers itself when its instance is made, so it is worth checking in the tracker whether getInstance and Init together cause any double setup. I am leaving the direct Init() as the single entry point and dropping the tracker from the reflective list. I am folding FirebaseRemoteConfigManager into the loop, so the three optional modules go through one path in the same order as before. The doc comment needs rewording to match.

While here, I am shortening the fully qualified com.norreren.service.DSWPushMessageToUnity in the Singular deep-link callback to the simple name. That only compiles if the class is imported or is in the same package, so I still need to confirm that.

A test should pin down two things. First, starting without the consent or AppLovin classes still reaches startAdModule. Second, DataTowerTracker is started exactly once.